The layout-library tests check that the template tab lists the server's packs and rewrites the cache only when a pack changes, but they always wait for the refresh spinner to stop before looking. They never show that a second visit displays the cached packs straight away, and they never use pull-to-refresh to pick up a changed pack. The download screen test also starts clicking before its preview image has loaded, so it can race. I want the tests to pin down the cache-first display, cover the pull-to-refresh path and the kept cache after a failure, and make the download test wait for the preview.

Right now `showTemplateTab` stores the request type, builds a `FragmentActivity`, adds a fresh `MainFragmentBackup` with `commitNow`, and then blocks in `waitFor` until the `SwipeRefreshLayout` with id `refreshLayout` stops refreshing. Every caller gets the fragment only after the network round trip is over. Because of that, no assertion can tell "the grid shows cached rows before the answer arrives" apart from "the grid shows rows because the answer just arrived".

I'll split the helper. `showTemplateTab` will only attach the fragment and return it. A new static `waitForSpinner(fragment)` will hold the same `waitFor` callable that polls `isRefreshing()`. Callers then choose when to wait. Keeping the wait as its own helper is better than adding a boolean flag to `showTemplateTab`, because the tests need to assert things in between, before the wait and after it.

In the first test, the first visit still waits before it checks the grid count and the cached `dp_mountain` name, since the cache is empty at that point. For the second visit I'll look up `id_main_filter_grid` on the new fragment and assert one item before calling `waitForSpinner`. Only after the wait do I compare `maxRowId()` to confirm nothing was rewritten. For the changed-pack case, re-creating the tab is the wrong path. A user would pull to refresh, so after setting `zip_md5='old'` I'll call `again.onRefresh()`, idle the main looper, wait for the spinner, and then assert that the row id moved and the stored pack equals `serverPack(9)`. I'm assuming `onRefresh` starts a new request and shows the spinner. If it doesn't set refreshing, the wait will return at once and the row-id assertion will catch that.

In the failure test, the warm-up visit needs an explicit `waitForSpinner(showTemplateTab(9))` so the cache is filled before the URL is pointed at a missing path. After the failing visit I'll wait for the spinner and assert that `getWPList(9)` still holds exactly one entry, so the failed request did not clear the cache. The existing unparsable-answer check through `onSuccess("<html>busy</html>", 0)` and the spinner assertion stay as they are.

The download test builds `DownloadActivityLayoutLib` with a `dataDetail` extra and goes straight to `cpb_circularButton`. The preview in `id_plugin_pre_iv_preview` loads asynchronously, so clicking while it is still loading can interleave with that work. I'll add a `waitFor` until the `ImageView` has a non-null drawable, which needs the `ImageView` import. The `activity` variable is already final, so the anonymous callable can capture it.

An edge case to watch is the second `showTemplateTab(9)` call. The cache-first assertion is only meaningful if the network answer hasn't already been delivered during `commitNow`. If the request happens to finish synchronously under Robolectric, the assertion still passes but proves less, and that is probably acceptable. No production code changes here. The tests should pin down five things: cached rows are visible before the spinner stops, an unchanged answer leaves the row ids alone, pull-to-refresh rewrites a pack whose md5 changed, a failed request keeps the single cached pack and stops the spinner, and the download flow starts only after the preview has rendered.